The shop screen loses its goods categories when it is rebuilt. If the shop fragment's view is torn down and recreated, or the whole main screen is recreated (for example after the system language changes), the pager should still offer all four classes and show the right goods. Today it can come back empty or with missing tabs, which leaves users with a blank shop.

The shop tab, Activity_Tab3, holds a ViewPager (vp_tab3_view) whose adapter supplies the goods classes. The existing test only checks that the radio bar and the pager stay in step. I suspect the pages are built once from state tied to the first view or first activity. Detaching and reattaching the fragment builds a fresh view, and recreating MainActivity builds a fresh fragment, and in either case that state may not come back. The fix should make building the pager depend on each new view and each new instance, not on a one-time setup. The exact cause in the fragment still needs a look.

The test should cover both paths. First it signs up, opens the shop and loads goods. Then it detaches and reattaches the fragment with commitNow and asserts the pager adapter count is 4. Next it calls recreate on the controller, reopens the shop, loads the second class and checks that "10Q币" and "30Q币" still appear side by side. The task list test gets the same detach and reattach check, expecting paging to return to page 1.